Saving a serial-number stock check from the app is awkward with the current request bean. The list of check-store entries starts out null, so callers must create it before adding items. Each entry's serial list is typed as a plain list of Object, which gives no structure for the serial records we actually send. The bean should start with usable empty lists and describe each serial properly, so screens can build the save payload directly.

Right now SerialNumberSaveForAppBean declares cwEimCheckStoreList with no initializer, and the nested CwEimCheckStoreListBean holds serialList as List<Object>. Anything filling the payload has to null-check and create the outer list first. Whatever goes into serialList is untyped, so the serializer has nothing to describe its fields and callers have to cast. I want both lists initialized to empty ArrayLists at declaration, so an empty request still serializes as an empty array rather than a missing or null field. That matches how the sibling save beans, SaveInventoryBean and SaveManyPeopleInventoryBean, are being treated.

For the serial entries I'll add a nested static class holding id, serial, state and checkStoreId, with getters and setters, and make getSerialList return a list of it. There is already ReturnPageCheckStoreBySerial.SerialListBean, which the record bean reuses. But that is a response type, and I'm not sure its fields match what the save endpoint expects, so a separate request-side class under a distinct name is clearer. I'll also name it so it can't be mixed up with that one. Code that currently puts other objects into serialList, or reads them as Object, will stop compiling and needs a look. A test should check that a fresh bean's lists are non-null and empty, and that the JSON for a populated serial entry has the four expected field names.